ItemClickAction, the click handler that opens an album's or a genre's track list, implements the opaque K1.a_2 interface through an unnamed method a(). It should be a plain Kotlin zero-argument function, so callers and the surrounding Compose code can treat it as one without the unclear alias.

Today ItemClickAction implements K1.a_2 and overrides a(). That method calls onClick with a PlaybackState built from the Album's id when kind is 1, and otherwise with a GenreKey built from the Genre's name. Its onClick field is already declared with the fully qualified kotlin.jvm.functions.Function1. So the type is a zero-argument callback hidden behind a name that says nothing. IconButton in PlayerUtils already takes a Function0, and the sibling classes MenuRowContent and EffectsPanels are moving to Function2 and Function3 with invoke. Given that, this class should implement Function0 and rename a() to invoke(), leaving the dispatch and its cast logic untouched.

I'll import Function0 and Function1 rather than writing the qualified names. Any place that calls .a() on this object, or casts it to K1.a_2, probably still needs a look and an update, since the override name changes. A test should pin down two things. First, invoke() with kind 1 passes a PlaybackState carrying the album id. Second, any other kind passes a GenreKey carrying the genre name.